On the document upload screen, tapping a side's picture row (front or back) does nothing. Users expect that tap to open the system picture picker for that side, so they can add or replace its photo straight from the row.

ImageRequest is a data class holding the id, the placeholder text, the chosen Uri, and the onChange and onFailure callbacks. Its view holder sets the placeholder text and fills or clears the ImageView, but it never puts a click listener on the row. That is why tapping the row has no effect. The row cannot know which side it stands for or how to open a picker, so the tap should go out as a plain callback. I'll add an onImageClick: () -> Unit field and set row.setOnClickListener { model.onImageClick() } in bind. Setting the listener on every bind matters: recycled holders then always call the current model's callback and never a stale one.

Because the field is required, every place that builds an ImageRequest has to pass it. In DocumentUploadViewModel the front row will post DocumentTypeState.Front and the back row DocumentTypeState.Back on documentTypeState. I still need to check that whatever observes that state launches the picker. The test should scroll to the first ImageRequest row, perform a click on it, and assert that the next started activity-for-result has action MediaStore.ACTION_PICK_IMAGES. I'll also update the KDoc to describe the new callback.